When the user center is opened from the reward flow (source 1 or 2) and the user taps a withdrawal amount they cannot afford yet, the app crashes instead of responding. The unlock tip tries to read an unlock level for that slot, but none has been loaded. The slot that shows today's coin earnings can also stay hidden even though its text is filled in. Tapping a locked amount that has no unlock level should show the same "提现金额不足" toast that other sources see, and today's amount should be visible. This matters because the reward flow is a main way users reach withdrawal.

In `UserCenterFragment`'s click handling, a slot the user cannot afford goes to the else branch. For sources 1 and 2 that branch reports a "lock" event and opens a `TipsDialog` built from `unlockLevels.get(index)`. `unlockLevels` is cleared in `populateAmountList`, and as far as I can tell nothing refills it, so that `get` throws IndexOutOfBounds on any locked tap from the reward flow. Separately, when today's earnings are put into slot 0, the code sets the text of `amountViews.get(0)` but never makes the view visible. If the view starts hidden, which is probably the case, the user never sees it.

I could start filling `unlockLevels`, but I don't know where those levels should come from. So I'm keeping the unlock tip for slots that really have a level and guarding it with `index < unlockLevels.size()`. Without a level, the source 1/2 tap falls through to the toast path other sources already use. That branch's comment needs rewriting to say which cases get the toast. The "lock" stats event now fires only when the tip is shown, and I still need to confirm that is acceptable for reporting. For slot 0, I set it to `View.VISIBLE` next to setting its text.

The test should host the fragment in `UserCenterActivity` with `param_from` set to 1 and a zero cash balance. It waits until the server's first tier, which fills the slot after today's amount, becomes visible, and checks that the today-amount view is visible as well. Then it taps that tier and asserts that the latest toast's `toast_text` reads "提现金额不足". That covers both the crash and the hidden slot.